The face-auth AIDL stub crashes when a client calls the YUV-frame transaction (code 3) or the feature-extraction transaction (code 4) with no bundle. Instead of throwing a NullPointerException inside onTransact, these calls should return a null result and a well-formed reply, so a careless or buggy client cannot bring down the binder call.

In onTransact, cases 3 and 4 read an optional Bundle. When the parcel's presence flag is zero, bundle1 is set to null. The code then passes bundle1 straight into processYuvFrame or extractFaceFeature. Afterwards it writes the in/out bundle back unconditionally: writeInt(1) followed by bundle1.writeToParcel. With a null input, the echo-back step throws an NPE for certain, and the service method may throw one too. The fix is to skip the service call when bundle1 is null and return null as the result. The echo-back should then follow the same presence-flag convention used for the result: write 1 and the bundle when it exists, otherwise write 0. I am guarding in the stub rather than inside FaceAuthService because the stub owns the parcel format, and both the call and the echo need the same check.

Alongside this, FaceAuthService's init path should clear recognizer when init returns a nonzero code. That way a failed model load does not leave a broken recognizer behind. Tests should assert that call(3, null, null) and call(4, null, null) both return null. They should also check that calling extraction twice with a bad model path keeps returning result 401.